The caller-iteration code in CreatorBoundKey and the classes around it uses names that hide what each value is. Examples are `results` for the caller candidates, a redundant `target` alias for the loop variable, `m` and `k2` for the receiver pointer key and its pointees, and a dispatcher field called `graph` that actually holds the call-graph builder. Rename these so the code says what it means. Readers should be able to follow the caller walk without decoding names, and behaviour must not change.

Today `iterateCallers` returns an empty iterator if a walk is already running. Otherwise it asks the dispatcher for candidate nodes and sets the `iterating` flag. For each candidate, it adds the node directly if its method's declaring class name matches `id.snd`. If not, it looks up the pointer key for local value 1 of that node, which is the receiver. For every pointee of that key that is a CreatorBoundKey, it chains in that key's own callers. The logic is fine, but the names get in the way. `target` is just a copy of `node`, and `m` and `k2` say nothing. `dispatcher.graph` is a PropagationCallGraphBuilder, not a graph.

I will rename the locals to `candidates`, `thisKey` and `pointee`, and drop the `target` alias. In FilteringDispatcher, the protected field becomes `builder`, so the access here changes to `dispatcher.builder`. Any other subclass or user of that field probably needs the same edit, so I'll search the project for `.graph` uses on dispatchers. I'm choosing renames over any restructuring so the change stays purely cosmetic. The assertion message, the `iterating` guard, the CompoundIterator chaining and the instanceof filter all stay exactly as they are. I'll also tidy parameter names in neighbouring forwarding classes in the same spirit. No new tests are needed. Existing tests around creator-bound caller resolution should pass unchanged, which confirms that compilation and behaviour still match.